The weak-reference callback that removes a listener entry from a shared map, once an unregister result comes back, uses generic names: hashMap and obj in its constructors and obj for the dereferenced key. A reader has to work out from context that these are the listener map and the listener key. The wanted outcome is that the names say what the values are, with behaviour left exactly as it is. This matters because this code runs under the map's lock and is easy to misread.

The class has two constructors. One takes a tasks.StatusCallback and sets mode 1. The other takes a status.StatusListener and sets mode 0. Both hold the map and an object in weak references. When the result arrives, the code dereferences both. It throws on a null status before removing anything. In mode 0 it removes the entry when status.x is greater than zero. In the other mode it removes the entry only when status.x is 4002. In both cases the removal and the release of the ListenerSource happen inside synchronized on the map. The only trouble is readability. The parameters hashMap and obj and the local obj do not say that the object is the key under which the listener is registered.

I am renaming hashMap to map and obj to key in both constructors, and renaming the local obj to key in the result handler. I am not changing mapRef, keyRef, mode or the switch. The field names already say map and key, so the new parameter names line up with them. The declared type stays HashMap, so a caller's argument types do not change. Renaming parameters and locals cannot change dispatch, the null checks, the status comparisons or how the lock is taken. The caller in removeListener already passes the target map and its key, and I am renaming its obj to key in the same spirit, including in its log messages. Other renames in nearby files follow the same pattern and are independent.

No new test is needed for the behaviour. It is still worth having tests that pin down the existing behaviour. In mode 1, a status of 4002 removes and releases the entry, and any other code leaves it in place. In mode 0, any positive code removes it. A collected map or key causes no removal.